SuspendTask bodies cannot be handed to code that expects the effect-block interface kx1, such as LaunchedEffect, which passes the block its scope. Today such callers cannot run these suspend lambdas. The class should be usable wherever a kx1 block is required, with every case index dispatched the same way it is now.

SuspendTask extends SuspendLambda and implements ComposableContent. A single class serves many case indices, with firstCapture and secondCapture carrying per-case state, and invokeSuspend switches on caseIndex. The effects' blocks go through kx1, whose two-argument method is named g. SuspendTask does not implement kx1, so a LaunchedEffect body built from it cannot be passed where kx1 is expected. I am not going to add a separate wrapper class per effect. That would duplicate the capture fields and the casting that p and invokeSuspend already have to keep in agreement.

The smallest fix is to add kx1 to the implements clause and have g(p1, p2) forward straight to the existing two-argument invoke. That way p and invokeSuspend stay the only dispatch path, and the per-index casts stay in one place. I still need to check that no other inherited or declared method named g with the same arity already exists, because that would clash. A test should launch an effect from a SuspendTask through kx1 and confirm that g yields the same result as calling invoke directly for a given case index.